When the system revokes the app's VPN, for example because the user starts another VPN app, nothing in the tunnel tests covers what follows. The tunnel should end and the engine should be told. The time of the interruption should be recorded. If another VPN comes up right after, the interruption should be marked as caused by a VPN and the user notified. Once that other VPN goes away after enough time has passed, the app should connect again. I want a test that pins down this whole sequence so a regression in any step is caught.

The tunnel tests already drive the engine's tun request, consent, the VPNService and its interface, protect, close and Always-on through Robolectric shadows. The revoke path has no coverage. That path is the one where Android calls onRevoke on the service. Afterwards the app has to decide whether another VPN took over and whether to reconnect when it leaves. No production code needs to change here. The behaviour I want to pin down probably already exists, spread across VPNService, EngineRegistry settings and NetworkChangeMonitor. I need to check that NetworkChangeMonitor can be built from the app context and that its callback field can be reached from the test.

I'll start the same way the other tests do. I set a null prepare result, use the VPN process client, emit a tun request, start the requested service and wait until the engine holds a tun fd. Then I call onRevoke directly. The test should wait for tun_closed at the engine and assert that VPNService.getTunFd() returns -1. It should also read vpn_interrupted_at from EngineRegistry as a positive timestamp. I'll keep that value, because the later steps depend on it.

To make "another VPN is up" concrete, I'll set up real shadow connectivity state rather than stubbing the monitor's logic. I register a Network through ShadowConnectivityManager, with a NetworkInfo of TYPE_VPN that is connected, and with capabilities carrying TRANSPORT_VPN. Then I build a NetworkChangeMonitor on the app and invoke callback.onAvailable with that network. That exercises the code that inspects capabilities, which a mocked monitor would skip. After that, vpn_interrupted_by_vpn should be true. The NotificationManager shadow should reach exactly one notification, and I await it because posting may happen asynchronously.

The reconnect step has a time rule. The comment I'm writing says the reconnect happens once more than 10 s have passed. I won't sleep in the test. Instead I rewrite vpn_interrupted_at to 11 seconds earlier through EngineRegistry.setSetting. That keeps the test fast and still lands past the threshold. I shouldn't use exactly 10 s, since I don't want to depend on how the comparison treats the boundary. Then I remove the network from the shadow manager so the state matches, call callback.onLost, and await server_auto_connect at the engine.

What the test must fix in place are these: revoking closes the fd and tells the engine, the interruption time is stored, a VPN appearing afterwards sets the by-VPN flag and raises one notification, and that VPN's loss after the window leads to an auto-connect. A possible extra case is a loss inside the 10 s window, which should not reconnect. That belongs in a separate test if I add it, so this one stays a single readable story. The new imports are the notification, context and connectivity classes, the network shadows and NetworkChangeMonitor.